When a reel page is opened from a command while the player sheet is dismissed, the reel starting playback pops the sheet open to now-playing. Backing out of the reel page then leaves a maximized player the user never asked for. Opening a reel page should leave the player sheet as it was. Also, reaching the last held reel by auto-advance should prefetch the next reels, as a swipe does.

Right now PlaybackEventListener maximizes the WatchWhileLayout on any VideoStageEvent whose stage is NEW. That covers a track's play command, but it also covers the reels a reel page starts. A reel page's reel comes without an endpoint, while a command-started track carries one. So I'll have the listener also require a non-null endpoint and update its doc comment to say so. That is narrower than teaching the listener about reel pages specifically. I still need to confirm that every track play path really sets the endpoint. The test should open a reel command from a DISMISSED sheet, check that reel0000002 is playing, press back, and assert the state is still DISMISSED.

Separately, ReelWatchFragment.navigate calls showReel(target) when the target is inside the adapter. A swipe goes through the pager, which asks for more reels near the end. Auto-advance skips that step, so more reels only load once the last one has ended. I'll have navigate set pagerController.currentPosition and call attachPlayer(true), the same path a swipe takes. Past the end, the continuationLoader path stays as it is. In the existing auto-advance test, I'll assert that the adapter already holds 3 items on arriving at reel0000003, before it ends. After it ends, it should still hold 3 and show reel0000004.